Creating a new artist fails or goes wrong in several cases. If the current company name or the logged-in user name contains an apostrophe, the INSERT built for the new artist breaks, because those two values go into the query as they are. Also, when the user opens the photo picker and cancels, the empty result is still attached to the photo memo, and the queued request still records a temp photo path even though no image was chosen. Names with apostrophes should insert correctly, and a cancelled pick should leave the photo untouched.

In the artist save code, the INSERT INTO TIERS text is built by string concatenation in two branches: one that also writes the SIGNATURE memo through WDMemoBinaire, and one that does not. In both, the designation, comment and classement are passed through WDAPIChaine.remplace to double single quotes. GWDPDerviche.vWD_gSociete and GWDPDerviche.vWD_gUser are not; they go straight between quote literals, and vWD_gUser appears twice, for CREATEUR and REPRESENTANT. A company or user name with an apostrophe ends the literal early and the statement no longer parses.

I want those three spots in each branch to go through one helper that turns a value into SQL-literal text, rather than writing out the remplace call six more times. The helper I mean to use is litteralSQL; I still need to check that it exists in this class with a signature that takes the global. It must return only the escaped content, not wrapped in quotes, because the surrounding "','" and "', '" pieces already supply them. If it also added quotes, every statement would gain doubled delimiters. The designation, comment and classement keep their current inline handling; I am not reworking those now.

The second problem is the photo path. Right after vWD_sCheminImage is set from WDAPIAlbum.albumSelecteur, the handler calls WDAPIHF.hAttacheMemo on the "photo" memo of "tiers" whatever came back. The comment above it even says it runs when the path is empty. An empty path comes back when the user cancels, and attaching it probably clears or corrupts the memo the record already had. I will wrap the call in a vWD_sCheminImage.opDiff("") test and rewrite the comment to match. The simulator branch after it stays as it is.

Related to that, in the save code the "cheminphoto" item of "requete" is set to GWDPDerviche.vWD_gsCheminTemp after both branches. In the branch without a signature it was just set to an empty constant, then overwritten right away. I will only set the temp path when vWD_sCheminImage is not empty. That way a request recorded with no picked image keeps an empty photo path, and whatever replays it does not try to load a stale or missing temp file. The test is on vWD_sCheminImage while the stored value is vWD_gsCheminTemp. That matches how the picker flow fills the temp file, but I should confirm the temp file is only written when a path was picked. The local vWL_rubCheminPhoto set inside the signature branch is left alone.

Edge cases: an empty company or user should give an empty literal, as now. A name with several apostrophes must double each one. Cancelling the picker on an artist that already has a photo must keep that photo. Picking an image and then saving must behave exactly as before, with the memo attached and cheminphoto holding the temp path.

For tests, I want to run the insert path for both branches with a company and user containing apostrophes, and check that the produced statement parses and stores the names intact in SOCIETE, CREATEUR and REPRESENTANT. Separately, I want to open the picker, cancel, and confirm the "photo" memo is unchanged and the queued request's cheminphoto is empty. Then I repeat with a real pick and confirm it is attached and recorded.